The screens that read from Firebase each carry their own copy of the same listener bookkeeping. Every screen keeps two maps from listener to reference, its own helper for registering value listeners, and a matching loop in onDestroy to detach them. At least aktuellScroll and ScrollingActivity duplicate this word for word, and any new screen has to copy it again or risk leaving listeners attached after it is destroyed. I want that tracking and cleanup defined once and shared, with each screen's registration calls and teardown kept to a line. Runtime behaviour must not change.

Today aktuellScroll holds two fields, _valueListeners and _childListeners. Each is a HashMap keyed by the listener, with the DatabaseReference it was attached to as the value. Value listeners go through a private helper, _addValueListener, which calls addValueEventListener and stores the returned listener against the ref. Child listeners are stored inline: the field _Access_child_listener is put directly, and _childListener wraps the caller's listener in an anonymous ChildEventListener and puts that wrapper. onDestroy calls super and then loops over both maps, calling removeEventListener on each stored reference. ScrollingActivity has the same two fields and the same _addValueListener calls, so the structure is duplicated.

The duplication is only bookkeeping, so I want one small class that owns both maps and exposes addValue(ref, listener), addChild(ref, listener) and removeAll(). I'll call it DatabaseListeners and put it in the com.alvaza package. Each activity then holds a single final instance, _listeners. I considered a base activity that does the tracking and overrides onDestroy. The screens already extend AppCompatActivity directly, though, and a helper object is easier to reuse than a change to the inheritance chain. Composition leaves each activity's onDestroy explicit, which I prefer.

The argument order changes for child listeners. The old code was put(ref.addChildEventListener(listener), ref). The new call is addChild(ref, listener), matching addValue(ref, listener). In _childListener the anonymous wrapper becomes the second argument, and the closing of that call changes from }), _databaseReference); to });. It is the wrapper, not the _childListener parameter, that gets registered and later removed, which is what happens now too. The class stores whatever addXEventListener returns, which is the same listener object, so removal keys stay identical.

Edge cases stay as they are. If the same listener instance were added twice to different refs, the HashMap would keep only the last ref, but neither screen appears to do that, since every listener is a fresh anonymous instance. The exception is _Access_child_listener, which is added once here, and in ScrollingActivity is registered through _childListener, which wraps it in a new anonymous listener. Moving the loops into removeAll keeps the order: value listeners first, then child listeners, after super.onDestroy(). The entry type changes from HashMap.Entry to Map.Entry inside the class, which is equivalent. removeAll does not clear the maps. That is fine because onDestroy runs once per instance.

Besides aktuellScroll, ScrollingActivity needs the same field swap and all of its _addValueListener calls renamed to _listeners.addValue. Its own _childListener helper and onDestroy need the same treatment, and that still needs a look to be sure every call site is converted. After that, the private _addValueListener in both files can go, and I should check whether the HashMap, ValueEventListener or ChildEventListener imports are still used. In aktuellScroll they are, because the GenericTypeIndicator code and the anonymous listeners still use them.

A test should pin down that the new class does what the old loops did. After addValue and addChild on mocked DatabaseReference objects, removeAll should call removeEventListener exactly once per registered listener, on the same reference it was added to. For activity behaviour, destroying the screen should leave no listener still firing on its references.